The phone-side screen for choosing a watch face has no Robolectric tests. Those tests need to feed the watch's data listener, or the phone's own handling, a data event built from a request as the phone would put it. The watch listener tests already build such fake events, but only inside a private helper of that test class, so other tests cannot use it. That helper also breaks on assets that were attached as raw bytes on the phone side. Such assets carry no digest yet, so the fake asset has no id. Any test in the module should be able to turn a put-data request into a realistic changed data event, assets included.

Right now WearListenerServiceTest has a private dataItem function. It builds a PutDataMapRequest on "/franceflagmedata", fills its DataMap, and wraps the resulting PutDataRequest in hand-written DataItem and DataEvent objects. The event type is always TYPE_CHANGED. Each asset is mapped to a DataItemAsset whose id is asset.digest. That is fine for the tests so far, but it is locked inside one class and tied to one path and a DataMap filler.

The new SelectWatchFaceTest in the activity package needs the same conversion. It probably needs it for whatever the selection screen sends to the watch, and that request may hold Asset objects made from raw bytes. An asset created on the phone from bytes has no digest until the Wear service stores it, so getId would return null. That is not what a real listener ever sees, and code reading assets by id would likely fail.

I'll lift the wrapping out into a top-level function, dataEventOf, in the same test file. It takes any PutDataRequest, so callers can build requests however the production code does. When the digest is null, the asset id falls back to "digest-" plus the key. That keeps the id non-null and unique per key, and a comment will explain why. dataItem stays as a thin one-line wrapper over it, so the existing listener tests keep their call sites and behaviour. Those tests only use digests that are already set, and for them the ids are unchanged. I'm putting this in the test file rather than a separate helper file to keep the change small. Being top-level in the package, it can be imported from the activity test package as alrerex.…ukrainsupporterwatchfaces.dataEventOf.

To go with this, the new activity tests need @JvmField on several activity fields. They also need the asset folder shadow and the splash screen actually starting the selection activity. Those live elsewhere. For this file, the existing listener tests have to keep passing unchanged. Any new test using dataEventOf with byte-backed assets should check that the listener or the code under test reads the data through the fallback id without hitting a null.